When the push service receives a new MQTT server address, it resolves that address through the DNS client twice: once to compare against the current client's URI and once to build a new client. The two lookups can return different results, so the client may be recreated needlessly or built against a different address than the one compared. Resolve the address once per handling.

Right now, after resetting mConnectPool and storing the queried server, the code takes PushSettings.getMqttServerUrl() and calls mZallarixDNSClient.resolveURLString on it inside the reconnect condition. That condition checks whether the existing client's getServerURI() differs. If the client is then replaced, resolveURLString runs a second time to build the new MqttAsyncClient. Because of the short-circuit evaluation, the first call only happens when a client exists and is neither connected nor connecting. When the second call does happen, it may probably return a different resolved address, or do extra lookup work, so what we compared and what we connect to can differ.

I'll resolve once into a local serverUri just after reading mqttServerUrl and use it in both the comparison and the constructor. The trade-off is that the lookup now runs every time, even when the condition would short-circuit. I accept that for consistency. Logging keeps using the unresolved mqttServerUrl. A test should mock the DNS client to return different values on successive calls and assert the new client's URI equals the compared value.